The computer window and the dialog helpers rely on bare numbers whose meaning has to be explained in comments or guessed. The I/O unit spinner's upper bound is written as 65535, the register table reports exactly 20 rows, the Ctrl+F5 debug shortcut uses the raw modifier value 2, and the confirm-dialog helpers compare return codes against 0 and 1. If the machine's word range or register count ever changes, the GUI silently drifts out of step. Each value should come from the definition it actually depends on. Behaviour must stay as it is today.

In the frame's constructor the eaEinheit2 spinner is built with a SpinnerNumberModel bounded to 0..65535. The register table model's getRowCount returns a hard-coded 20. The "DebugStart0" menu item gets its accelerator from KeyStroke.getKeyStroke(KeyEvent.VK_F5, 2), and a comment explains that 2 means Ctrl. None of these numbers is tied to its source. The spinner bound and row count should follow the simulator's value range and register count. The modifier should be the AWT Ctrl mask. In the helper class the yes/no wrappers switch on 0 and 1 and the ok/cancel wrapper on 0, and only a comment in one yes/no wrapper says that 0 and 1 are JOptionPane's YES_OPTION and NO_OPTION.

I'll take the spinner maximum from Konstanten.MAX_WERT and the row count from Konstanten.ANZ_REGISTER. I still need to confirm that these hold 65535 and 20, so the spinner range and table size don't change. The spinner comment says UpdateGUI_EA only writes values that pass the EAEinheit range check, so the bound should probably share that check's constant; that check still needs a look. For the accelerator I'll use InputEvent.CTRL_MASK, which means importing InputEvent. That lets the explanatory comment get shorter. In the dialog helpers I'll switch on the JOptionPane constants directly. Their default branches already handle a closed dialog: false for yes/no and for ok/cancel, and CANCEL for the three-way variant. Those branches stay as they are.

This work should not change behaviour. A test should check that the spinner's model maximum is still 65535 and its minimum 0. It should check that the register table reports the register count and that the debug item's accelerator is Ctrl+F5. It should also check that the yes/no helper still maps yes to true, no to false and a closed dialog to false.